When adding a data source in the Add DSN dialog, a name the ODBC manager refuses to register is only written to the log. The dialog then carries on as if it had worked. The user should see the error, and the dialog should stay open with everything they typed so they can correct the name.

Right now the OK handler in AddDSNDialog catches DSNRegistrationFailedException and only logs it with XMLLogger.error. The comment there says plainly that the failure does not stop the steps that follow. So the code goes straight on to the part where the browser selects the new name and the dialog is disposed, even though nothing was registered. The user gets no feedback and loses their input. I want to show the exception's message in a modal JOptionPane error dialog, parented to AddDSNDialog.this and titled with GUISession.getResource("Error"). After that I end the logged method with XMLLogger.endClassMethod and return early. That way the dispose and select steps never run, and the name, description, file and driver fields keep their values. Ending the method log before returning keeps the enter/exit logging balanced, as it is on the normal path.

The test should type a name the manager rejects, press OK, and answer an "Error" prompt whose message starts with "can't register". It should then check that fileField still holds the database path. After correcting the name, a second OK should succeed and leave the new DSN selected in the browser.